Code across the project uses an unclear local singleton, `sz3.a` (also referenced as `sz3.EMPTY`), wherever it needs an empty list. Readers cannot tell what it is. Every such default should use Kotlin's standard empty list, so the intent is obvious and behaviour stays the same.

In `ProviderFactory`, the branch that builds the preference `DataStore` keeps an empty-list local, `emptyList`, set to `sz3.a`. That local is probably the migrations list handed to `DataStoreFactory` or `MultiProcessDataStoreFactory`. The same value shows up elsewhere as a fallback for null lists, as in `PointerInputChange.getHistorical` and `ClipboardWriter2`, and as a starting default, as in `PrivacyAndSecurityViewModel` and `TrimmedPathDrawable`. I am replacing it with `CollectionsKt.emptyList()` rather than renaming `sz3`. The library call already returns a shared immutable empty list that equals any other empty list, so one recognisable call replaces a project type nobody can read.

Several things need checking first. Any code that compares against `sz3.a` by identity, checks `instanceof sz3`, or casts to `sz3` would change behaviour, so I have to search for those uses. The local here and the one in `PaddedIntegerFormat` are still declared as `sz3`. Their declared type probably has to become `List` for the assignment to type-check. Once nothing refers to `sz3` any more, it can likely be deleted. Tests should check that `getHistorical` returns an empty, non-null list when no history is set. They should also check that the preference store still builds on both the multi-process and the single-process paths.